The account SDK posts its events through several different bus entry points. In this class, logout events go through `EventDispatcher.getDefault()` from an `events` package. Related classes post through `bus.EventDispatcher.getInstance()`, `EventBusHolder.EventDispatcher` and `EventHub`. Host apps subscribe through the standard greenrobot EventBus, so events can miss those subscribers.

Login-history storage is also split: some callers use `AccountSdkPersistentDataUtils` and others use `AccountSdkPersistentHistoryUserUtil` for the same operations.

Every account event, including logout, should reach subscribers on the default greenrobot EventBus. Login-history clear and refresh should be handled by one utility.

Today, `MTAccount` posts `AccountSdkLogoutEvent` through `events.EventDispatcher.getDefault()` in three logout paths. Each path then pushes an `AccountSdkLogoutEvent` into the `subscribe()` LiveData with code 13. Third-party login failure, web open-login and Alipay cert events go through other wrappers: `EventHub.getInstance()`, `bus.EventDispatcher.getInstance()` and `EventBusHolder.EventDispatcher.getDefault()`. These are four different entry points. It is unclear whether they all resolve to the same bus, and a subscriber registered on `org.greenrobot.eventbus.EventBus.getDefault()` can miss events. I want every post to go through `EventBus.getDefault()` directly, so delivery does not depend on which wrapper is wired up.

I am keeping the dual delivery. Each logout path still posts to the bus and then to the LiveData with code 13. The existing comment says a listener on both channels sees the event twice, and I'm leaving that as it is; I only reword the comment to name EventBus. The order inside each path stays unchanged: `AccountSdkTokenKeeperUtils.clear(true)` runs first, then the bus post, then the LiveData post, all still guarded by `isLogin()`.

For history storage, `MTAccount.clearHistoryUserInfo()` delegates to `AccountSdkPersistentDataUtils`. Other callers already import `AccountSdkPersistentHistoryUserUtil`. I'm moving every clear, refresh and unbind call onto `AccountSdkPersistentHistoryUserUtil`. That covers `AccountSdkConfigurationUtil`, the recent view model, `SwitchAccountActivity`, `UserHelper`, the unbind JS handler and `AccountSdkLoginThirdUtil`, and I drop the stale imports. That utility must already have matching `clearHistoryUserInfo()`, `clearHistoryUserInfo(bean)`, `refreshHistoryUserInfo` and `unbindPlatformHistoryUserInfo` methods with the same behaviour, and I still need to check that. The unbind handler's `Pc.c_2.b().f(event)` post has an unclear name, and I'm leaving it alone unless I can confirm what it targets.

A test should register a subscriber on `EventBus.getDefault()` and confirm it gets the logout event from each logout path. It should also confirm that LiveData code 13 still fires once per logout. Login-fail events should be posted even when the message is empty. Finally, `clearHistoryUserInfo()` should still wipe saved history.